The region picker screen in account settings no longer builds. It implements the app's back-press handler interface under an outdated package and method name, and it calls LiveData and child-fragment-manager methods by short names that the library classes do not appear to offer. The screen should build and behave as before. Pressing back inside a province list should return to the top-level list and consume the event, while at the top level the event goes to the caller. Fragments should be reused by tag, and edit results should still close the loading dialog.

RegionPickerFragment extends ToolbarHostFragment and implements BackPressHandler, which it imports from app.support, with its override named onBackPressed2. In onCreate it subscribes to viewModel.getEditResult() through a method called j. Its child-fragment work goes through calls named r, C, s, q0, U and h. It is unclear where these names came from. From the call sites, though, they are plainly beginTransaction, remove, commit, findFragmentByTag, show and add, and the subscription is observe. None of these short names are probably part of the public AndroidX fragment or lifecycle API, so the file cannot compile against it.

The fix is mechanical. I move the import to app.navigation.BackPressHandler and rename the override to onBackPressedHandled, so it matches the interface's current shape. I still need to check that the interface in app.navigation declares exactly that signature and that the hosting activity calls it by that name. I replace each short call with the real API method that its position implies. I could add adapter helpers that keep the old names, but that only hides the real API and leaves the file hard to read. Renaming in place keeps the logic untouched.

The behaviour has to stay the same. When region is non-empty, back clears it, removes regionFragment in its own transaction, shows the top-level list again and returns true. Otherwise the event is left to the caller. showFragment looks up an existing child by the simple class name and shows it, or else instantiates the class and adds it under that tag into R.id.layout_fragment_content. An instantiation failure is only logged, which is why showRegion checks regionFragment for null. showRegion opens one transaction, clears the existing children, shows either RegionFragment or the province list with its arguments and subtitle, then commits once. The observer body that dismisses loadingDialog is unchanged. Nearby code, such as a dialog that now reads screen width from HaloApp2's application instance, is being aligned the same way, so this fits a broader cleanup.

A test should pin down the following. Calling showRegion twice for the same fragment class leaves a single tagged child, not two. After selecting a province, onBackPressedHandled returns true, clears region and leaves the top-level list visible. At the top level the handler does not consume the event. Posting a value to the edit result reaches the observer and closes the loading dialog.